The image conversion handler spells the output format names ("JPEG", "PNG", "GIF") as bare string literals, once when choosing the output type and again when setting the Content-Type header. These copies can drift apart from each other and from the image converter. Each format should have one shared definition, and behaviour should stay exactly as it is now.

In ConvertImage, imageType defaults to "JPEG" and is then set from data's JPEG, PNG or GIF flag. The same value later goes to setContentType, which compares it against the same three literals to choose image/jpeg, image/gif or image/x-png. If one literal is mistyped or changed in one place, no Content-Type header is set and nothing fails at compile time. The format names belong with the converter, so I point both places at ImageConvertor.JPEG_TYPE, PNG_TYPE and GIF_TYPE instead of adding private constants to this class, which would only be another copy.

The constants' values need a look. The converter probably uses imageType as a format name. The cache file name is built right after this, probably from imageType too, so any value other than the current upper-case names would change output and cache names. The flag order, the JPEG default and the MIME strings stay the same. This fits a wider cleanup in the project, such as dropping redundant casts and adding generics elsewhere. A test should check that each flag gives the expected Content-Type and that data with no flag set falls back to image/jpeg.